In the question-result handling of QuestionTempActivity, the local that holds the stored per-place "count" column is named `success`. That is misleading, because the same code also writes a separate "success" column, and the comments already speak of success as the score. The variable should be renamed so it reads as the round counter it is. Behaviour must stay exactly the same, and the naming should match QuestionActivity, which does the same thing.

Right now the code queries `select count from question where placeid = id`, parses the value into an int named `success`, and uses it three times. It gates whether the score may be written (`success != 2`). It decides whether the count column goes to "1" or "2" (`success == 0`). It is one of the conditions for the congratulations dialog, along with `c.getCount() / 2 < sumRight` and `c.getCount() >= 5`. The name clashes with the "success" column and with the comment saying that once the counter reads 2, "success is no longer written". A reader could take `success` for the score. The value is really a round counter that moves from 0 to 1 and from any other value to 2.

I will rename it to `roundCount`, the same name I am giving the matching local in QuestionActivity, where the old name `count` shadowed a field. A purely local rename keeps every comparison, constant and SQL string as it is. The column keeps its name because changing the schema would be a much larger job. I need to replace every use in this method, including the dialog condition further down, so that no stale reference is left. The rename changes no behaviour, so existing behaviour is all a test needs to confirm: a stored count of 2 blocks the score write, 0 becomes "1", and the 5-question, more-than-half threshold still shows the dialog.